There is no single place that lists, for each local database table, every column in the order its storage class creates it. A few tables (inventory, partial moves) have complete column lists in the shared storage constants, but users, games, badges, challenges and their goals and rewards, tilesets, conversations, messages and mystery boxes do not. Code that must project, copy or check whole rows has to rebuild these lists by hand, and those copies drift away from the real schema. The constants should give one ordered list per table, including the primary key column, matching what is actually created.

The constants interface today holds column name constants for several tables and a few "all columns" arrays, such as COLUMNS_INVENTORY_ALL and COLUMNS_PARTIAL_MOVE_ALL. The conversation message columns exist as separate constants (COLUMN_CONVERSATION_MESSAGE_ID, COLUMN_CONVERSATION_MESSAGE_TEXT and so on), but nothing puts them together into an ordered set with the primary key. For most other tables, the users table, games, badges and their metadata, challenges with goals, rewards and interval rewards, tilesets with metadata and user data, conversations and mystery boxes, there is no full ordered list here.

What I need is one public, ordered array per table that matches the columns each storage class creates, with "pk" first. Callers that read or copy whole rows can then depend on a single definition and stop keeping their own. Order matters because anything that reads by column index, or pairs columns across two tables, breaks quietly if the list and the table disagree.

For inventory and partial moves I will not list the columns again. The new names will point at the existing COLUMNS_INVENTORY_ALL and COLUMNS_PARTIAL_MOVE_ALL arrays, so there is one source for those. I still need to check that those arrays follow creation order and state their "pk" handling the way the other lists do, because their doc comments will claim they match the tables. For messages I will build the array from the existing constants, starting with COLUMN_USER_PRIMARY_KEY. That constant is probably "pk", but I should confirm it. Reusing the constants means a rename in one place carries through. For the remaining tables I will write the column names as string literals copied from each storage class's create statement. I am not adding a new constant for every column, because that would make the interface much larger for names that only appear in these lists. The cost is that the literals can drift if a storage class changes its schema, so each array gets a short comment saying it mirrors its storage class in creation order.

Some names repeat across tables: custom_attributes, claimable_reward_id, unique_id, user_id, created_at. That is fine because each array is per table, but I have to copy carefully so a column does not end up in a neighbouring table's list. The users and challenge goal tables are the longest, so they are the most likely places for an ordering mistake. The exact spellings, for example "state_time" in challenges, have to be copied exactly as the storage classes create them, not tidied up. Java arrays stay mutable even when declared public static final, so callers must treat these lists as read-only. Aliasing makes this more important, because changing the inventory list through one name changes it under the other name too.

Nothing else has to change for these lists to exist. Code that currently builds its own column lists can move to them later. Any code that inserts or upgrades tables using these lists needs a look to confirm it expects "pk" to be included.

A test should create each table through its storage class on an in-memory database, read the actual column names in order from the table's schema, and check that each array matches exactly: same length, same order, and "pk" first. That catches both drift in the literals and a wrong assumption about the aliased inventory and partial move arrays.